When two game detail pages are open at once, the welfare/rebate form opened from the first page ends up showing the game from the page opened last. Each page's welfare tab should stay tied to its own game, so rebate requests go to the right game.

Right now GameWelfareFragment keeps one static instance, and newInstance only builds it the first time. After that it just overwrites a static gameMessage. So whichever game page calls newInstance last decides what every welfare tab shows and submits. If a second GameInfoActivity opens, the first page's fragment (the same object) now points at the second game. Its welfare button then submits for the wrong game. Making only the field non-static would not be enough, because the shared instance would still be reused. A fragment also can't sit in two activities at once. So newInstance should build a new fragment every time and set gameMessage on that instance.

One edge case is recreation. A plain instance field won't survive the system rebuilding the fragment. Arguments would be the sturdier home for it, and that still needs a look. A test should open game "4", then game "1", click btn_welfare on the first page, and check that CommitRebateActivity shows "赤焰BT版".